The notification handlers still read a notification's content through the Java-style getter call instead of Kotlin property syntax. This is inconsistent with how the rest of the chat code is moving. The handlers should read content idiomatically, with dispatch and handling behaving exactly as before.

MessageFlashNotificationHandlerImp reads the notification payload with getContent() in four places. Two are Logger.d calls in the dispatch and handle paths. One is the isNullOrEmpty guard, and one feeds JsonParser.parseString. The same cleanup is running across related code: PelnoVelTableChatNotificationHandlerImp and the presenters are switching to property access such as content, contentType and fromId. Leaving this file on the getter form keeps the codebase inconsistent. Kotlin exposes a Java getter as a property, so `content` resolves to the same accessor. That holds for a Kotlin property too, which is probably what the notification type now is.

The plan is a plain substitution at each call site. The control flow does not change: the weak presenter check, the isFinish check, the null-or-empty early return and the JSON parse all stay. The nullability of content has to stay the same so isNullOrEmpty still compiles. The rest of the project needs a check for any remaining getContent() callers. A test should confirm that empty content returns false, malformed JSON is still caught, and valid JSON reaches the presenter.